On the global mobile top-up screen, the transfer button can stay disabled for good after a tap. This happens when there is no internet connection, when the selected supplier's action page matches none of the known screens, or when the supplier-list request fails. In each case the user has to leave and come back before they can try again. The button should be usable again whenever a tap leads to no new screen. Also, a failed supplier request should not show the empty-list error dialog.

executionProcess disables transferMoneyBtn before the connectivity check, and its comment says only a supplier-list reply or resetFields turns it back on. That holds only if every path after the tap ends in one of those. When Connection.CheckInternet returns false, the code just shows the alert and the button stays dead. The same happens in executionProcessNew when the supplier-list branch picks no screen. That is either the case where the action page contains neither of the checked strings, or the outer condition failing. The fix I prefer is to re-enable the button exactly where no navigation happens: in the offline branch, in a final else after the action-page checks, and in an else for the outer condition. I'd rather do that than re-enable it unconditionally, because the point of disabling it is to block double submits while a screen is opening. The doc comment needs to list the new case too.

In the supplier-list reply handler, the check on Info.supplierList.size() == 0 currently runs even when success is false. It then reads "errorMessage" from the event and can show the Ok dialog that pops the screen. Adding a success guard limits that dialog to real empty replies. What the failure path does with the button still needs a look. Tests should cover the offline tap, an unmatched action page, and a failed reply, and check that the button ends up enabled and no pop dialog appears.